The Google variant of the external calendar model uses its own field names (summary, googleDescription, isPrimary, isDeleted, isGoogleHidden, isGoogleSelected). These are inconsistent with the rest of the calendar model and awkward to share. Rename them to plain, uniform names so calendars can be handled generically.

Today GoogleCalendarSerializable's conversion builds an ExternalCalendar.Google. It fills summary from summaryOverride, then summary, then id. Five of the remaining fields carry Google-prefixed or "is"-prefixed names. The mapping logic itself is fine: accessRole falls back to Reader when it is missing or unrecognised, and originalJson, etag and colorId pass straight through. Only the parameter names need to change, to title, description, primary, deleted, hidden and selected. This probably happens because ExternalCalendar.Google's properties are being renamed to a common vocabulary.

I keep every value expression as it is, including the summaryOverride ?: summary ?: id fallback, so behaviour doesn't change. The model class and every reader of the old property names elsewhere will need updating; the compiler will flag those. A test should check that converting a serializable with and without summaryOverride gives the expected title, and that the description, primary, deleted, hidden and selected values carry over unchanged.